The RF parameter screen registers a default network callback with the connectivity service but never unregisters it. The callback outlives the fragment, which leaks the fragment and keeps stale work running. The callback should be released when the fragment is destroyed.

Right now, in RFParameterFragment, a local networkCallback is built and passed to connectivityManager.registerDefaultNetworkCallback. Nothing keeps a reference to it afterward, so it can never be unregistered. The system service holds the callback, and the callback probably captures the fragment or its viewModel. After the fragment goes away, that callback keeps firing and holds on to memory. If registration happens again on a later instance, callbacks pile up, and the platform caps how many one app may register. My fix is to store the registered callback in a nullable field. In onDestroy I unregister it through unregisterNetworkCallback and then clear the field.

I am choosing onDestroy over onDestroyView, even though onDestroyView already handles teardown of the binding. I still need to confirm where the registration is called from. If it is tied to the fragment's creation lifecycle, a callback released on view teardown would not come back when the view is recreated. The null check covers the case where registration never ran. In onDestroy the fragment is probably still attached, so requireContext should be valid there, but that is worth a look. A test should check that destroying the fragment unregisters exactly the callback that was registered, and that destroying it without a prior registration does not crash.